The scan screen's message handler branches on the raw numbers 203, 204, 205 and 206 for the barcode-lookup results (goods lookup success and failure, inventory lookup success and failure). Anyone reading or changing the handler has to guess which number means what and has to keep it in step with whatever side posts these messages by hand. The handler should refer to these results by the names the API layer already uses, so that the meaning is clear and the two sides cannot silently drift apart. Behaviour must not change.

Right now the Handler in NewCommonScanActivity switches on msg.what with literal cases. 204 carries a CashierGoodsBean and returns a non-null one to the caller with SCAN_GOODS_RESULT_CODE. 203 carries an optional toast text and re-arms the scanner. 206 carries a SellerInventorySelectGoodsTotalBean, and an empty or null list is treated like a failure. 205 repeats the 203 recovery. Only the comments explain what the numbers mean. The senders probably use named constants on HgdApi, so the two sides are tied only by matching integers.

I'll replace each literal with its HgdApi constant: GET_GOODS_BY_BARCODE_SUCCESSFUL for 204, GET_GOODS_BY_BARCODE_FAIL for 203, GET_INVENTORY_GOODS_BY_BARCODE_SUCCESSFUL for 206 and GET_INVENTORY_GOODS_BY_BARCODE_FAIL for 205. I could add private constants in the activity instead, but that would give the numbers a second home and keep the drift risk. Referencing the API's own constants makes the sender the single source. Because these are case labels, the HgdApi fields must be compile-time static final ints. I still need to check that each one really holds the value I'm mapping it to, and that no two of them share a value, because that would fail to compile as duplicate case labels. The comment on the 205 case still says "Same recovery as 203". It would read better naming the goods-lookup failure, though leaving it as is doesn't break anything.

No other file needs to change. A test should post each of the four message codes through the handler and check that the same branches run as before: a result returned on goods success, a toast plus re-arm on either failure, and the empty inventory list taking the failure path.